Several Robolectric screen tests, including the Glitch, Decorate and Repeat ones, each repeat the same block of code to reach their screen from Home. That block pauses the choreographer, taps the tile twice to get past the paywall, checks which activity was started and then builds it. The tests should reach their screen through one shared path so that a change in Home's navigation needs fixing in only one place.

Right now typedTextGetsGlitchMarks pauses ShadowChoreographer because Home pulses its crown for ever. It then builds HomeActivity and clicks lyt_Glitch twice, since the first tap opens the paywall. After idling, it takes the next started intent from the shadow, asserts that the intent names GlitchTextActivity, and builds that activity with the intent. DecorateTextActivityTest and RepeatTextNewActivityTest have the same steps, differing only in the tile id and the target class. If the paywall flow or the crown animation changes, every copy must be edited the same way.

I am routing all three through a static open(tileId, activityClass) helper on FlipTextActivityTest, which probably already has this logic. It must keep the choreographer pause, both taps, the idle, and the assertion on the started component's class name, so a wrong tile still fails loudly rather than handing back some other screen. The test keeps calling its local idle() and shadowOf, so I leave those imports. Intent, Robolectric and ShadowChoreographer are no longer used here, so those imports go. The checks that come after, the empty-field error text on edt_input_glitch_text and the glitch marks, stay as they are. The helper's behaviour is what gets pinned down, once, by every caller.